GroupMineActivity, which shows my group-buy list, gets its list adapter and pull-to-refresh types from the project's in-house `unnamed` package: BaseQuickAdapter2, RefreshLayout and OnRefreshListener. Other screens are being moved onto the real third-party libraries, the BRVAH BaseQuickAdapter and SmartRefreshLayout, and this screen needs to follow so the codebase relies on one set of list and refresh types. Refresh, load-more and item click (which opens the group details) must keep working exactly as they do today.

GroupMineActivity wires up GroupMineAdapter with two listeners typed against `unnamed.BaseQuickAdapter2`. The load-more listener calls into the view model. The item-click listener casts `adapter.getData().get(position)` to GroupMineEntity.RecordsDTO and puts `productType` and other fields into a Bundle. The refresh listener uses `unnamed.RefreshLayout` and `unnamed.OnRefreshListener`. FbyCourseActivity, HomeConcernActivity and FragmentTopicDetails are switching the same types to `com.chad.library.adapter.base.BaseQuickAdapter` and the SmartRefreshLayout `api.RefreshLayout` and `listener.OnRefreshListener`. That leaves this screen as one of the places still tied to the in-house copies.

The fix is to swap the imports and retype the anonymous `OnLoadMoreListener` and `OnItemClickListener` and the `onItemClick` signature to BaseQuickAdapter. I'm not wrapping or adapting the old types, because the sibling screens replace them directly. The listener bodies stay as they are: the `getData().get(position)` cast, the Bundle contents, and passing `binding.recyclerView` to `setOnLoadMoreListener`. This only works if GroupMineAdapter itself extends the library BaseQuickAdapter. I still need to check that, along with whether `unnamed.SimpleCallback` and the adapter class remain valid. The raw BaseQuickAdapter parameter matches the other screens, so I'm leaving it raw.

For testing, I want to confirm three things. Pull-to-refresh reloads the first page. Scrolling to the end triggers requestGroupBargainList, not the refresh call. Tapping a row opens the details with the correct productType for that position.